The city selection screen misbehaves when it is recreated, for example on rotation or after process restore. If the city list failed to load, the screen comes back as an empty list with no error and no way to retry. If the user had picked a city and that request was still running, its result is lost after recreation. After recreation, a failed list load should still show an error with retry, and a pending city selection should still finish.

Today onResume only calls showLoading(hasRestorableRequest() && citiesAdapter.isEmpty()). So when the adapter is empty and no request is pending, which means the list load failed, the spinner is hidden and the screen is blank. Any error view from before recreation is not reliably brought back. getAllRestorableRequestListeners returns only listCitiesDataListener. A selection request made through selectCityDataListener therefore has no listener to reattach to, and its response is dropped. The chosen city is also not saved, so even a restored listener would have no city to act on. That is probably why city would be null after restore.

In onResume I handle the case of an empty adapter with nothing pending as a failure. I call setMessageError with the default network error and retryListCitiesListener, but only if tvError is not already visible, so an error that is still on screen is not redone. In every other case the old showLoading logic stays. I add selectCityDataListener to the restorable listeners array. I save city under "key_city" through Parcels in onSaveInstanceState and unwrap it in the restore path. Parcels.wrap should cope with a null city, but that still needs a check. Tests should cover these cases. After recreation with an empty list and no pending request, the error and retry appear. With a request pending, the spinner shows. A selection in flight across rotation still completes with the right city.